In RegionExploreTest, location permissions are granted only inside the helper that launches the app at a coordinate and opens What's Hot. Any test in the class that skips that helper runs without them. The whole class should run with location permissions granted from setup onward, so results do not depend on which path a test takes.

Right now the setup method writes preferences such as system_setup_completed and using_atdw_online, but it grants no permissions. ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted through shadowOf(application) only inside pickerOfWhatsHotAt, just before it builds the GPS Location. So a test that launches an activity some other way runs without location access. Parts of the app that check permissions would probably take a different branch then, which makes those tests behave differently from the helper path for reasons that have nothing to do with what they check.

I am moving the grant into setup, after the preferences commit, so every test starts from the same state. pickerOfWhatsHotAt then keeps only its own job: setting the location, launching the app, opening What's Hot and returning the region its picker starts on. Granting both permissions where they were not needed before does no harm.

This touches test code only. Other test files are getting related fixes around shared state between Robolectric tests, such as ConnectTestRule now rebuilding the presenter component for each test's application. Tests in this class that never call the helper should be rechecked to confirm they still expect what they see now that location access is granted.